The analytics calls in the Page_FaxingInfo activity's onPause and onResume go through a class named com.a.a.g, whose methods are called only a and b. Nobody can tell which call starts or ends page tracking. They should read as the Umeng MobclickAgent calls they are, with tracking behaviour unchanged.

Right now onPause calls com.a.a.g.b("Page_FaxingInfo") and then com.a.a.g.a(this). onResume reverses this: a("Page_FaxingInfo") and then b(this). The comment says the page name must match in both places and the order is reversed. Read against that comment, the string overloads mean a is page start and b is page end. The activity overloads mean b is resume and a is pause.

I'll call MobclickAgent.onPageEnd and onPause in onPause, and onPageStart and onResume in onResume. I'll keep the same page name and the same call order, and import com.umeng.analytics.MobclickAgent. Importing g and calling g.a would be shorter, but it keeps the unreadable names. The same swap is needed in the other activities and fragments that use com.a.a.g, and those mappings need care too. I still need to confirm that MobclickAgent resolves from the analytics library the build links. A check should pin down that each page start is paired with a page end under the same name, and that a resume is paired with a pause.